On the PIN entry screen, failures other than the known cases leave the user stuck. If requesting an audio PIN fails for any reason besides the daily limit, nothing is shown and the countdown has already stopped. The same happens when PIN verification fails for a reason other than an invalid code. The user gets no feedback and no way to request another code. Such failures should show a server error and let the user retry. The countdown should also stop when the screen's view is torn down.

In the audio-PIN request callback, a non-OK result is only acted on when its message equals "daily limit reached" (case-insensitive). That path moves the UI to PIN_LIMIT_REACHED and shows an alert. For any other failure message the existing comment says the screen is left as it is, with the countdown cancelled, so the user has no timer and no visible way forward. I'll add an else branch that calls updateUi(PinState.PIN_AUDIO_INFO, 0), which brings back the audio link, and then showErrorDialog(R.string.not_connected_server_error). I'm reusing the existing error dialog and string rather than making a new one, since it already covers server trouble. I'll also update the comment so it matches.

The two verification callbacks have the same gap. Only "Pin code is not valid" gets a dialog. I'll add the same server-error dialog for any other message. In the second callback the check on that message sits inside another condition, and that outer condition has no else of its own. I need to cover that else too, so every failure path there shows something. I'm leaving the existing "not valid" and daily-limit handling unchanged.

Separately, the timer can keep running after the view is gone. I'll override onDestroyView to call cancelTimer before super. The timer probably updates views, so stopping it there avoids ticks against a dead view.

A test should check three things. A generic audio-request failure leads to the audio-info state plus an error dialog. A daily-limit failure still hides the link. Each unknown verification failure shows exactly one error dialog.